The nearby map screen carries redundant noise: a fully qualified `LocationClientOption` constructor even though the class is already usable by its simple name, and explicit `Serializable` casts when passing the selected shop or asset bean to its detail screen. This clutters the code and triggers IDE warnings. Tidy it up so the screen still opens the right detail page with the same data.

In the location setup, the option object is declared as `LocationClientOption` but constructed with the full `com.baidu.location.LocationClientOption` name. The unqualified declaration and the `LocationClientOption.LocationMode` reference only compile if the simple name already resolves to the Baidu class, so the qualifier adds nothing and I can drop it. In the popup callback, cases "001" and "002" cast `shopBeansNow.get(postions)` and `assetsBeansNow.get(postions)` to `Serializable` before `putExtra("bean", ...)`. Those casts are probably redundant because the bean types already implement `Serializable`. If so, the same `putExtra` overload is chosen and behaviour is unchanged. Once both casts go, the `java.io.Serializable` import is unused and should be removed.

The risk is overload resolution. If a bean class is not `Serializable`, the call fails to compile. If it is `Parcelable` as well as `Serializable`, the call becomes ambiguous or switches to the `Parcelable` overload, which could break how the detail activities read it back. I still need to check the bean classes' declarations and how `NearByShopDetailActivity` and `NearByAssetsDetailActivity` fetch the extra. A check should confirm that tapping a shop or an asset still opens its detail screen with the bean intact.